The sentence exam's check button reports its outcome through its own presenter call. The other exam check handlers are being moved onto one shared presenter call. This one needs to follow so the presenter gets right/wrong results the same way from every exam type.

Today SentenceCheckClickListener's onClick branches on examModel.isReady(). It calls host.getPresenter().setResult(true) or setResult(false), then sets mCheckButton's text to correct or wrong and its color. The other check handlers are moving from setAnswerResult, setCorrect and onAnswerChecked to setPlaying(boolean). If this listener keeps calling setResult, the presenter has one caller left on an old entry point, and the shared path never sees sentence results. So I replace setResult with setPlaying in both branches and pass the same boolean. I leave the rest alone: the isReady() decision, the comment noting the result comes from isReady() and not the per-slot comparison, the button text and colors, and the 300 ms delay.

Next I need to check that the presenter type reached through examModel.host actually has setPlaying(boolean). I also need to check whether setResult has any callers left, so it can probably be dropped. A test should click check on a ready model and assert that the presenter receives true, the label is correct and the color is color_43CC93. On a model that is not ready it should assert false and the wrong label.